ColorPalette builds every colour through two helpers imported as app.ui.baz and app.ui.bbc. Those names say nothing about what they are, so a reader cannot tell that this file deals with Compose graphics colours. Neighbouring UI files are moving to the real Compose types, such as Composer, Modifier and Color. This file should do the same: it should refer to the Compose graphics Color type and its Kotlin helpers directly. Every stored colour value, and the order in which the values are built, must stay exactly as it is today.

The static block in ColorPalette fills about fifty private static long fields. Each one comes from baz.setBoundsViewOutlineProvider called with a 32-bit ARGB value written in decimal as a long literal. The exception is baseColor, which comes from bbc.If.getObbDir(). The block also reads bbc.getAbbrMonthDayFormat into a local of type bbc.If that is never used afterwards. Several setBoundsViewOutlineProvider calls throw their result away, including a whole run at the end under the comment "Further colors are created here but not kept". The getters are static, so the static block is the only place any of this runs.

The trouble is the references, not the logic. baz and bbc are opaque names in app.ui. Meanwhile the files around this one, such as the subscription screen code and BoundsUpdater, now import androidx.compose.ui.graphics.Color and the other Compose runtime and UI types. If ColorPalette keeps going through baz and bbc, the module has two spellings for the same colour machinery, and readers cannot connect the two. So I want this file to import androidx.compose.ui.graphics.ColorKt and Color. The local becomes a Color.Companion read from Color.getAbbrMonthDayFormat, baseColor comes from Color.Companion.getObbDir(), and every literal goes through ColorKt.setBoundsViewOutlineProvider.

I am deliberately changing only the owner types, not the member names or the arguments. The code invites a bigger cleanup: hex literals instead of decimal, named constructors, or dropping the discarded calls and the unused companion local. But I have not confirmed what setBoundsViewOutlineProvider, getObbDir and getAbbrMonthDayFormat correspond to on the Compose side; the names are unclear. Renaming them on a guess could change behaviour. Keeping the member names and the exact decimal literals means the only thing that can differ is which class is referenced. Whether ColorKt and Color really expose those members with matching signatures still needs a check at compile time.

Some details must survive. Values like 4294506744 and 3221225471 are larger than an int can hold, so the L suffix has to stay on every literal. The discarded calls stay, and in the same order, because I cannot rule out that each call has some effect beyond its return value. gray3A3A3C and gray3A3A3CAlt are both built from 4282006076, and the comment saying both getters return equal colours must remain true. The colorCompanion local stays too, typed as Color.Companion, because its read happens at class initialisation and I do not want to change what initialisation touches.

Other things to check. The explanatory comment about baseColor still names bbc.If.getObbDir(); after this change it will no longer match the code beside it, so it should be looked at. Other files that still import app.ui.baz or app.ui.bbc need a search, since the other UI files are moving off the app.ui short names in the same way, and a missed caller would keep the two spellings alive. Everything in the other hunks depends on Color resolving to the androidx type, so the imports must not clash with any leftover class of the same simple name in app.ui.

A test should load ColorPalette and pin the getter results to the values produced by the same literals. For example, black should come from 4278190080, whiteAlpha75 from 3221225471 (0xBFFFFFFF), and blackAlpha75 from 3204448256. gray3A3A3C should equal gray3A3A3CAlt, and baseColor should match what Color.Companion.getObbDir() returns. It should also confirm that class initialisation completes without an exception, since the static block only runs when the class is first initialised.